After signing in on the newer login screen, the main tabs open, but the older screens reachable from them (for example 我的 → 我的关注) do not know who is signed in. Their calls go out without the account's login, and the signed-in user's profile is missing, so lists such as followed users come back empty or fail. Whatever path leads to the main tabs, the older screens should act as the same signed-in account, with its profile available.

Today LoginMainActivity stores userid/verify in the "User_verity" preferences and in SeriConstant, logs in to chat and opens TabBottomActivity. The older screens rely on F: F.Login sets F.UserId/F.Verify and ApiManager.setLogin for the proto calls, and F.mSUser holds the profile. Nothing on the newer path fills these in, so an older fragment opened from the tabs sends no login. I will have LoginMainActivity call F.Login, which now also writes SeriConstant and the preferences. Since TabBottomActivity is probably reached by more than one sign-in path, I also want its onCreate to sign SeriConstant's account in through F.Login and request SGetUserInfo for that id. That way every entry into the tabs, not just the one login screen, brings the older screens up to date. F.Login already maps null to empty strings, so a missing id stays harmless, and rewriting SeriConstant and the preferences with the same values changes nothing.

The SGetUserInfo callback on the activity must be public so the loader can find it by name. It should store the user only when son.getError() is 0, through F's new setter so both F.mSUser and Constant.userinfo agree. On failure the profile stays as it was. The older login screens should use the same setter. A test should sign in on the newer screen and land on the tabs. From there it opens 我的 → 我的关注 and checks that a followed account, seeded on the server, appears in the list.